The DialogOptionClickListener only works when its owner is exactly a HomeActivity or a BookingCancellationFragment. Other activities and fragments that want the same dialog behaviour hit a ClassCastException. The listener should accept any activity or fragment, so screens can reuse it without tying this utility to specific screens.

Right now DialogOptionClickListener dispatches on action. Action 1 casts owner to HomeActivity so it can call startActivity with the app-details settings intent. The fallback branch casts owner to BookingCancellationFragment so it can call findNavController. Neither branch uses anything specific to those classes: startActivity is available on any Activity, and findNavController is an extension on Fragment. The concrete imports only couple this listener to two view classes and make it throw for any other owner. I'll widen the casts to android.app.Activity and androidx.fragment.app.Fragment and swap the imports to match. The behaviour for the existing owners stays the same.

An owner of the wrong kind still throws, for example a Fragment passed with action 1. So the class comment about mismatched owners still holds. The sibling listeners (GoBackDialogClickListener, BackDialogClickListener, RetryDialogClickListener) have the same problem and get the same widening. Their callers need a look, since some branches are going away in those files. A test should check that action 1 works with an arbitrary Activity and that the fallback navigates with an arbitrary Fragment.